The login request action still goes through the old names for the foreground check and the JSON serializer. Those helpers are being consolidated under clearer names across the SDK. This file should point at the current helpers so it stays consistent and keeps building once the old names are gone.

Today LoginRequestAction reads the foreground state through ForegroundChecker.getInstance().isForeground. It serializes the AcAuthLoginRequestBean with JsonHelper.toJson before building the IpcRequest. Elsewhere the SDK is moving to AppForegroundMonitor and JsonUtil. AuthResponseCallback and InnerAccountClient already call JsonUtil.toJson, and AppForegroundMonitor exposes getInstance() and isForeground(). A one-to-one rename of these two call sites is enough. It keeps the request payload and the foreground value the same, provided the new helpers behave like the old ones.

I'm not adding a local alias or wrapper, because the other callers switch directly. The bean's constructor arguments (appId, appKey, isForeground, showPage, two nulls, req) and the startTime capture stay untouched. A test should check that the serialized request JSON still carries the right foreground flag and fields, and that the IPC request goes out as before. Remaining callers of ForegroundChecker or JsonHelper elsewhere probably still need a look.